In the font picker, the preview for the Diagramm3White and mono_main fonts shows a stray "true" or "false" before "aB3". A mono_main row can also look shifted or clipped when scrolled. Each preview should show just "aB3", laid out correctly.

In onBind, the Diagramm3White and mono_main branches build the preview text by joining isVisible() of the font item with "aB3". The boolean becomes a literal "true" or "false" in front of the sample letters. That looks like leftover debugging, so both branches should set plain "aB3". The Diagramm3White branch then sets a negative right padding from the measured bounds of "aB3". RecyclerView reuses holders, so a row recycled into mono_main keeps that negative padding. The Diagramm2 branch already clears padding for this reason, and mono_main needs the same reset before its text is set.

I could reset padding once at the top of the method. I would rather follow the per-branch convention Diagramm2 already uses, but the remaining branches still need a look to confirm they also clear padding. A test should check that these rows show exactly "aB3". It should also check that a holder first bound as Diagramm3White and then rebound as mono_main ends up with a right padding of zero.